The presentation layouts inherit from several different bases, among them PlaceholderView, EditorComponentView and PresentationLayout, and they call measuring helpers that have different names. BlockSlidePresentationLayout should inherit from the one shared presentation base and use its orientation-and-aspect-ratio measuring, so that all presentation layouts measure the same way.

BlockSlidePresentationLayout currently extends editor.layout.PlaceholderView and calls getMeasuredSpecForOrientation in onMeasure. It always passes a LANDSCAPE orientation, whatever the ratio. The cover, frame, multi-slide and design-service layouts are all moving onto com.ixritra.android.widgets.editor.base.BasePresentationLayout. Its measuring helper is named getMeasuredSpecBasedOnOrientationAndAspectRatio and is called as an inherited member, not through a static helper that takes the view. BasePresentationLayout's static binding helpers now take a BasePresentationLayout and no longer take a PlaceholderView or EditorComponentView. If this class kept its old parent, it would probably stop fitting those binding adapters. So I switch the superclass and rename the one call, with the same constructor arguments (context, attrs, 0).

aspectRatio stays 0f until populateSlides runs. An early measure still passes a ratio of 0, so I need to check that the new helper handles 0 the way the old one did and does not divide by it. I should also check any other callers that treat this class as a PlaceholderView. A test should measure the view before and after populateSlides. It should confirm the LANDSCAPE sizing and that nothing fails when the ratio is still zero.